The permission dialog, like several other dialogs in the app, talks to the dialog library through short, meaningless method names. That makes the code hard to read and review: nobody can tell which call sets alignment, which sets the mask colour, or which lifecycle hook runs on show versus dismiss. These call sites should use the library's readable, self-describing API. Behaviour must not change: the same alignment, cancelability and mask colour, the same listener timing, and the same early returns.

Today the helper builds its dialog with `CustomDialog.j0`, then chains `e0`, `f0`, `i0` and `h0`. It overrides lifecycle methods `a` and `b`. The two state listeners guard on `dialog.D()`. From context, `b` adds the Bluetooth and location listeners, so it is the show hook, and `a` removes them, so it is the dismiss hook. `D()` is the "currently showing" check. The other dialog classes are moving to the library's named API at the same time (`show`/`build`, `setAlign`, `setCancelable`, `setMaskColor`, `setDialogLifecycleCallback`, `onShow`/`onDismiss`, `isShow`, `dismiss`), so this file has to follow or it will stop compiling against the same library.

I'm switching each call to its named counterpart rather than adding a local wrapper that maps the short names. A wrapper would only hide the problem and drift from the other files. The mapping is one-to-one, so the chain keeps its order and arguments: `ALIGN.CENTER`, cancelable `true`, mask `#4D000000`. Each override still calls super first. The paired add and remove of `stateListener` and `retryListener` must stay symmetric across show and dismiss. I'm careful not to swap the two hooks, because that would leak listeners or register them after dismissal.

The null check on `dialog` still matters. It is assigned only after `entries` is built, and the listeners can fire before that, so `dialog == null || !dialog.isShow()` keeps both early returns. A test should check three things. Showing registers both listeners. Dismissing unregisters both. A state change delivered before the dialog exists, or after it has closed, touches no views.